Two things go wrong with registered loggers. When I delete a logger from the registered list, the background service keeps watching it and can still raise an alarm notification for a device that no longer exists in the app. Also, opening a logger's settings from its device page guesses the lock level from whether a password happens to be cached, so a logger at lock level 2 with no cached password is treated as unlocked. A cached password can also make an unlocked logger look locked. Deleting should stop all watching, and settings should get the logger's real lock level.

In RegisteredDeviceActivity, the delete confirmation calls new DeviceInfoCache(device.getMac()).Delete(), cancels any running scan and rebuilds the list. Nothing touches AppBase.AppDeviceBindList, which is what the watch side probably walks when it decides which advertisements to turn into alarm notifications. The deleted logger therefore stays on the watch list until something reloads it. I will remove every bind entry whose Mac equals the deleted device's Mac. I walk the list backwards so removals don't shift indices, and I don't assume there is only one entry per address. An alternative is to reinitialise the whole bind list from the cache after the delete. That is heavier and would disturb entries for loggers I didn't touch. The narrow removal keeps the others as they are. The comparison is an exact string match on the Mac, so I'm relying on both sides storing the address in the same case.

The second problem is in DeviceActivity. Its configure button builds the BTUSBConfigActivity intent with Level set to "1" when a password is cached and "0" otherwise. The code even carries a comment saying the lock level isn't known there. The registered list does know it, through device.getLocklevel(). So the registered list should put it in the intent as a "Level" extra. DeviceActivity should read that into a field next to InID and InMac and forward it unchanged, with the cached password (or "") still going along separately. After that, a level-2 logger with no cached password reaches settings as Level "2" with an empty Password. An unlocked logger with a cached password stays at "0".

There is one edge case. If DeviceActivity is opened without a Level extra, the forwarded value is null. Any other entry points into DeviceActivity still need a look to make sure they supply it. The existing LoggerSettingsTest builds its device-page intent by hand, so it has to add Level "0". It should also assert that the cached "123456" no longer turns that into a locked level.

In RegisteredListTest, the long-press deletion test needs a populated bind list before the delete, so it calls AppBase.InitSetting first. After confirming the delete, it checks what it already checked: the row count, the cache size and the toast. Then it stops the activity's scan and starts LongRunningService through Robolectric. It advertises alarm values "01" for both the fridge and the freezer and checks the NotificationManager shadow. The test expects no notification under id 1234567890 and one under id 2. These ids are probably derived from the two devices' IDs; I'll confirm that against the service before relying on it. The test also gets the longer name deletesOnLongPressAndTheServiceNoLongerWatchesIt.

The navigation test already opens the Fridge device page from the list. I'll carry it further: build DeviceActivity from that intent and click btnConfigure. The started settings intent should have Level "2" and an empty Password. Then I build BTUSBConfigActivity from it and press btnBack, and the intent it starts should still carry Level "2". That proves the level survives the round trip instead of being reguessed.

The alarm-sound test also gets tighter. It already checks that the sound is off once the fridge clears. The comment now says "not before", and the test asserts that the media player is still playing after only the freezer reports "00". That way a regression that stops the sound on the first cleared alarm gets caught.